The owner payment add screen crashes on bad input. If the amount field holds text that is not a valid number, such as a lone "." or "-", the app crashes while the user types and again on submit. Submit can also crash when no payment account is selected or the account list is missing. The screen should stay up in these cases rather than crash.

Two paths throw today. The amount field's text watcher treats an empty string as 0.00 and otherwise calls Double.parseDouble on the raw text. A partial entry like "." or "-" then throws NumberFormatException inside the listener and takes the activity down. submit() has the same parse for moneyValue. It also indexes capitalAccounts with the spinner's getSelectedItemPosition() without checking anything. With no selection that position can be negative, and if the list was never loaded it is null, so either case throws.

I'll wrap both parses and fall back to 0.00 on failure, the same value the empty-string branch already uses. In submit, a zero amount already hits the existing "zero and negative rejected" check, so an invalid entry is refused with no new message. For the account, I'll check for a null list and a position outside 0 to size before indexing. On failure I'll show the data_err toast and return early, because there is no account to fall back to. Tests should cover typing "." and "-" without a crash, submitting with an unparsable amount and getting the normal rejection, and submitting with an empty list, a null list, or no selection and seeing the toast.